The player activity has small readability snags. The viewer-count label wraps an int in String.valueOf before concatenating it with " 人在看". The HTTP success callbacks name their parameter `data` even though it is the whole response, with the actual payload pulled into a separately named `jsonData`. I want these names and expressions tidied so the code reads clearly, with no change in behaviour.

Right now the follow-status callback receives the full response as `data`, then reads `data.getJSONObject("data")` into `jsonData` and takes `followed` from that. Having `data` mean the envelope while `jsonData` means the real data object is confusing. I'll rename the callback parameter to `response` and call the inner object `data`, so the names match the JSON keys. I'll also rename the parameter in the follow/unfollow POST callback to `response` for consistency, since it means the same thing there. In the viewer-count update, String.valueOf is redundant: concatenating an int with a string already produces the same text. That lambda runs inside runOnUiThread, and the write to `viewerCount` stays put.

These are pure renames and an equivalent expression, so getJSONObject still throws when `data` is missing, optBoolean still defaults to false, and updateFollowButton still runs in the same cases. I need to make sure the renamed `data` inside onSuccess doesn't shadow or clash with any field referenced in that block. A test would only need to confirm the follow button state and the viewer text stay as they were.